Coroutine launch sites across the app start work in scopes referred to by unclear names such as T_2.b and c_2.d(...). Readers cannot tell which scope a job runs in or how long it lives. These sites should use the standard, recognizable coroutine scopes, with behaviour unchanged.

In MediaAdapter, when a cell holds a video, the adapter launches VideoFrameSuspendLambda with the uri and an onFrameLoaded callback. The scope it passes is T_2.b, imported from s7. The name says nothing, so anyone reading the adapter has to look up what that object is. The same pattern appears in VideoFrameSuspendLambda, which posts BitmapSuspendLambda to Dispatchers.getMain() with T_2.b. It also appears in HomeActivity and ConsentFormDismissListener, which go through i0.c_2.d(activity). That call is probably the activity's lifecycle scope.

I'm replacing T_2.b with GlobalScope.INSTANCE here and in the frame lambda. I'm replacing c_2.d with LifecycleOwnerKt.getLifecycleScope in the activity-bound sites. The dispatcher H.b and CoroutineStart.DEFAULT stay as they are. This keeps the change a pure naming step and not a change in lifetime. Tying the adapter's job to a lifecycle would be a behavioural change, because a recycled holder could then lose or gain updates. That belongs to a separate decision. I still need to confirm that T_2.b really is the global scope before swapping it. A test should check that a video thumbnail still gets its frame and that an unreadable video keeps only the badge.